SwitchButton has misspelled field names: moveavleWidth, thumWidth and thumX. These spellings also show up in the class Javadoc, in the sizing method's example comment, in the clamping comment and in the onDraw comment. Anyone reading or searching the class trips over them, and the comments repeat the typos. Please rename these fields to correctly spelled names and update every comment that mentions them. Behaviour must not change at all. The thumb has to move, clamp and draw exactly as it does today, and the fields' values must be computed from the same formulas.

The view keeps a few private fields that drive the thumb animation. moveavleWidth is the travel distance, computed as width minus the margin (height minus thumb width) minus the thumb width. thumWidth is the thumb bitmap's width. thumX is half of thumWidth. The names are misspelled, and the class Javadoc, the sizing example ("moveavleWidth = 100 - 10 - 30 = 60"), the clamp comment on moveToRight and the onDraw comment all repeat the wrong spellings. The task is purely a naming cleanup. Nothing about the arithmetic is wrong.

I'll rename the fields to movableWidth, thumbWidth and thumbX. These are the plainest correct spellings, and they match the words the surrounding text already uses ("thumb", "movable"). I could also tidy the neighbouring names, like sum, perTime or interval, or the Chinese comments. That would widen the change past what was asked and make it harder to review, so I'll leave them alone. The renamed fields are private, so callers outside this class can't reference them. A plain rename inside the file is enough, and there is no need for deprecated aliases. Other files are probably being touched too, but I'm not assuming they reference these names. If any do by reflection or string lookup, that still needs a look, though for private fields it's unlikely.

Every use of the fields has to move in the same step. That means the sizing method where all three are assigned, and the runnable's midpoint check (sum >= moveavleWidth / 2). It also means moveToRight's comparison, clamp assignment and its != check, and the onDraw expression thumX - (thumWidth / 2) + sum. Missing any one of these would fail to compile, so the compiler itself catches a partial rename. The comments matter more, because nothing checks them. I'll update the Javadoc, the worked example and the onDraw note so they name the new fields, and keep the same numbers and wording otherwise.

Behaviour has to stay identical, including its quirks. thumbWidth / 2 is still integer division assigned to a float. startX still uses an integer halving of height minus thumbWidth. perTime still casts movableWidth / interval to int. The onDraw offset still collapses to sum for any thumb width, since thumbX is itself thumbWidth / 2. I'm keeping all of that exactly as it is. Changing any of it would be a separate fix.

For verification, an existing or simple test would set up the switch with known bitmap sizes, such as the 100x40 background and 30 px thumb from the comment. It would then check that the travel distance comes out to 60 and startX comes out to 5. It would also check that after toggling on, the thumb offset clamps to the travel distance rather than overshooting. Those values should be the same before and after the rename. Beyond that, a successful build plus a search for the old spellings is the main check that nothing was left behind.